Several checked-in binding classes lag behind code that uses them. The chat portrait binding, for example, has no fields for views that callers read: ivPortrait, ivTag, ivVip, tvTag and the FrameLayout portraitContainer. The same is true of some chat item holders, the match-wait fragment and the space-family holder. Because of this, the code that reads these names does not compile. Each affected binding should expose every view its users read, with the correct view type, and the included portrait should be handled as a nested binding.

ChatItemBasePortraitBinding today declares final fields only for rootLayout, ivPortraitChatBaseBg, ivPortraitChatBase, ivPortraitOfficialChatBase and tvLabelChatBase. The constructor takes each one and assigns it after calling super. Callers also read ivPortrait, ivTag, ivVip, tvTag and portraitContainer, and none of these exist, so those references cannot resolve. The types follow from how callers use them: ImageViews for the three icons, a TextView for the tag, and a FrameLayout for the container. FrameLayout is not imported yet, so I need to add the import.

I can't simply rename the existing fields, because other code probably still uses the old names. Instead I keep every current field and add the missing ones as extra @NonNull finals. I append their constructor arguments after tvLabelChatBase so the current argument order stays as it is. The header comment says the arguments must match the layout views and the Impl maps rootLayout to the root view. That means the Impl subclass needs a look: it has to pass five more arguments in this order, and the layout probably needs matching view ids. The same kind of fix applies to the holders that include this portrait. There, ivPortrait is itself a ChatItemBasePortraitBinding, so each holder must call setContainedBinding on it, just as it already does for basePortrait. That way rebinds and lifecycle reach it too.

A test should inflate the portrait layout and a holder that includes it. It should check that each new field is non-null and has the declared type. For the holders, it should also check that the nested ivPortrait binding is registered as a child.